The download worker and the update handler pass download state to each other as bare integers: 1 means progress, 2 means done and 3 means failed. The updater class already names these message codes, but only privately, so the two sides can silently drift apart. Both sides should use one shared definition, with no change in behaviour.

Right now DownloadTask calls owner.handler.sendEmptyMessage with 1 on each progress update and with 2 when numread is at or below zero. It sends 3 from each of its three catch blocks (MalformedURLException, IOException, generic Exception). UpdateHandler switches on those same literals. AppUpdater already declares MSG_PROGRESS, MSG_DOWNLOAD_DONE and MSG_DOWNLOAD_FAILED with the same values 1, 2 and 3, but they are private, so neither helper class can reach them. That is why the literals got duplicated. I'll drop the private modifier to package-private rather than make the constants public. The worker and handler sit beside AppUpdater, and these codes are internal plumbing, not API. Making them static final ints keeps them compile-time constants, so they stay legal as switch case labels.

The values stay 1, 2 and 3, so the messages sent and the branches taken do not change. The sender and receiver have to be updated together. A test should check that each download outcome produces the matching message and that the handler routes each one to the right branch.